The order confirmation screen cannot show the order list. When the presenter pushes rows, the fragment writes to an adapter property that does not exist. The adapter's `viewItems` also throws if it is read before it is set, and the first update does read it. Several rows are created with bindings that do not match the ones their holders expect. The view contract takes a raw list. The wanted outcome is a list that starts out empty and accepts a typed list of `ViewItem` rows. Each row type should inflate and bind without crashing, so users can review their order before confirming.

Right now the adapter declares `viewItems` as `lateinit`. Only the list constructor assigns it, and the comment says reading it earlier throws `UninitializedPropertyAccessException`. The fragment's `displayOrder` reads the old list first, so `DiffUtil` can compare old and new, and then stores the new one. It does this through `orderInfoAdapter.items`, which is not what the adapter exposes. It also takes `List<WaypointListItem>`, while the view interface declares a raw `List`. So the refresh path either fails to build or, once it points at `viewItems`, throws on the first call for an adapter that started empty.

I'm turning `viewItems` into a plain `var` that defaults to `emptyList()`. The first diff then runs from an empty list to the new rows and simply dispatches insertions. I'm also typing the contract as `List<? extends ViewItem>` in `ZenreRixConfirmationView` and `List<ViewItem>` in the fragment, so caller and implementer agree on the element type. This replaces the raw-type comment's "must agree" convention. I'll keep the diff step as it is: old list read first, then assign, then `calculateDiff` with move detection. That ordering is the whole reason the default matters. In `getItemViewType`, `viewType()` becomes property access `viewType`, to match how `ViewItem` exposes `getViewType()`.

The holder wiring in `onCreateViewHolder` is the other half. `BindingItemHolder` shows a `SectionHeaderViewItem` by casting its binding to `TextLayoutBinding`, and shows icon-and-title items through `IconTitleStateBinding`. The two `LinearLayout` title rows (ids 2131362956 and 2131363062) are currently built with `ItemBinding`, and 2131363062 is the section header's view type. The `ConstraintLayout` switch row and the `CustomTextInputLayout` row are built with `TextLayoutBinding`. These are swapped, so I'm exchanging them: `TextLayoutBinding` for the title rows and `ItemBinding` for the switch and input rows. The argument lists already line up with each type's usual shape. `OrderItemHolder` should be the address row holder, so I'll import `orderform.address.AddressItemViewHolder` under that alias rather than touch each call site.

`requireChild` calls `c_2.l`, whose meaning is unclear. I'll replace it with `ViewBindings.findChildViewById`, which does the same null-returning lookup. The existing `NullPointerException` with the resource name stays the failure path. One edge case remains: adapters made through the no-argument constructor now start with an empty list rather than an unset one. I should check that `getItemCount` and the other kinds don't depend on `viewItems` being unset. The fragment also gains `openBalanceTopUp`, which the interface now requires; that lives outside this file.

A test should pin down several things. A freshly built adapter's `viewItems` is empty and reading it does not throw. A first `displayOrder` on that adapter dispatches insertions for every row. Creating a holder for view type 2131363062 and binding a `SectionHeaderViewItem` sets the title text without a `ClassCastException`. View type 2131362956 yields the address holder. A layout missing a required child still fails with the "Missing required view with ID" message.